Several files import Retrofit's Gson converter factory, and some also import javax.inject.Provider, under local aliases such as GsonConverters and DependencyProvider. Readers have to map each alias back to the real class. The code should use the real class names everywhere so it reads plainly and searches consistently.

In InterceptTokenStrategy, the Gson converter factory is imported under the alias GsonConverters, and that alias is used when building the token service's Retrofit instance. RetrofitFactory and ServiceFactory do the same. They also alias javax.inject.Provider as DependencyProvider for their constructor parameters and supertypes. Nothing changes at runtime. The aliases only hide which library type is in use and make searching for GsonConverterFactory or Provider miss these call sites. I plan to drop each alias and refer to the real names. A project-wide typealias would be an alternative, but it would add yet another indirection, which is the opposite of what is wanted.

Edge cases: in each file I need to check that no other import already binds the plain names Provider or GsonConverterFactory, since that would clash. I also need to find every use of the old aliases, because a leftover reference will stop compilation. Other files with the same aliases probably need the same treatment and still need a look. The change is purely about naming, so a clean compile plus the existing tests around the Retrofit builders should confirm nothing moved.